In BloodGroupDetection, the check that guards the status bar colouring is written as "greater than KITKAT" and relies on a comment to explain that this means API 21. It should state the real minimum level for setStatusBarColor directly, so readers and lint see the intent without working it out.

Right now the screen gets its Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is greater than KITKAT. It also clears FLAG_TRANSLUCENT_STATUS there. Because KITKAT_WATCH (20) comes between KITKAT and LOLLIPOP, this actually behaves like "20 and up", not "21 and up". The trouble is that the condition itself does not say 21, and the comment claims it does. Static API checks probably also key on the LOLLIPOP constant. Writing it as SDK_INT >= LOLLIPOP names the API that setStatusBarColor needs, so the code says what it means.

I'm changing the block's behaviour only on level 20. KITKAT (19) still skips the block, KITKAT_WATCH (20) now skips it too, and LOLLIPOP and later still enter it. The only other thing to touch is the comment, so it names LOLLIPOP instead of describing it relative to KITKAT. A test would just confirm that the status bar colouring still applies on API 21 and is skipped on 19/20.